The tag-rendering callbacks in AllCommentsAdapter name their item parameter just "s", and some sibling adapters do the same. The name says nothing about what the value is, which makes the bind code harder to read. The parameter should get a descriptive name, with behaviour left unchanged.

In AllCommentsAdapter, each bind sets a new TagAdapter<HashMap> on tagLayout. Its getView inflates a RadioButton from recycle_broker_tag and sets its text from the map's "dictLabel" entry. The map parameter is called "s", which reads like a string even though it is a HashMap. I'll rename it to tagItem so the type and role are clear at the call to get("dictLabel"). I'm choosing tagItem over something like tagText because this value is a map and not the text itself. Only the parameter name changes. The dictLabel lookup, the inflation and the return value stay the same, and the existing comment about every map holding "dictLabel" still applies.

The same vague "s" shows up in the String-typed TagAdapters in RecycleIndexAdapter, MsgJobsAdapter and SignUpRecordAdapter. There I'll use tagText, since the value goes straight into setText. While I'm in CreateProjectAdapter I'll also rename in1/in2 to hourlyIntent/regularIntent. No test is needed beyond confirming it compiles, since this is a pure rename.